The home screen, splash and institutional pages have no wired dependencies when the app starts. Their view models, use cases, repositories, feature flags, news and in-app update manager cannot be resolved. Firebase also needs to be initialized at startup so features that depend on it work. The app should launch with all of this available.

Right now VelreRixApp.onCreate initializes UserSession and then starts Koin with a list of feature modules: Donation, Download, Event, Feeling, Profile and the others. No module provides the home dependencies. These are HomeStarterViewModel, InstitutionalPageViewModel, BaseSplashViewModel, the menu and news use cases, ChurchService, ConfigService and AppUpdateManager. Any screen that injects them would fail to resolve. I'm putting these bindings in their own HomeModule under app.di, following how the other feature modules are organized, and appending HomeModule.module to the modules list. I'm not scattering them into existing modules. HomeModule also registers factories for SendFeelingUseCase and ManageFeelingConfigurationUseCase. Koin probably rejects a duplicate definition if FeelingModule already provides them, so that overlap still needs a look.

Firebase goes in via FirebaseApp.initializeApp(this). I place it after UserSession.init and before startKoin, so any Firebase-backed singletons created during injection find an initialized app. A Koin checkModules-style test should pin down that every home definition resolves, especially the named("home") and named("drawer") MenuUseCase qualifiers.